Code reaches the shared user-info singleton through a lowercase `instance` field. That does not match the usual upper-case naming for a static final constant. Callers in the dialog code, and in other places that read the singleton, should use a conventionally named constant, without any change in behaviour.

In this file, two dialog-building paths read the singleton. The official-URL dialog reads `UserInfoHolder.instance.userInfo` and null-checks it before taking the URL. The install-guide dialog takes `UserInfoHolder.instance` into a local so it can call `hasDownloadInstallGuide()` before it touches `userInfo`. Both reads only need the same object under a properly named constant. The holder class is getting an upper-case alias, `INSTANCE`, that points at the existing `instance`. Keeping the old field alongside the alias lets callers move over gradually, so nothing breaks in one go.

I am renaming the reference at both call sites here, and the session, multi-open, download and function-panel code is being updated the same way. Because `INSTANCE` is the same object, the null checks and guard order stay as they are. Other remaining uses of `instance` probably still need a look. A test should pin down that both names refer to the identical object and that the dialogs still behave the same when `userInfo` is null.